The view-binding classes, including ImageRowBinding, declare an interface with the unclear name E1.a_2. They also look up child views through the equally unclear E1.b_2.a. Readers cannot tell what contract these classes meet or what the lookup does. The bindings should instead be declared against the standard AndroidX view binding contract and its child-view lookup. That makes them readable and interchangeable with code that expects ordinary view bindings.

Right now ImageRowBinding implements E1.a_2, and its bind method resolves backArrow, backArrow2, firstImageLayout and secondImageLayout by calling E1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The names say nothing. The class comment already treats getRoot as the binding's root accessor, which matches androidx.viewbinding.ViewBinding. The lookup behaves like ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with fully qualified names, leaving imports alone. I'll keep the id assignments, the casts, the null checks and the missingId flow as they are, so a view that is found but has another type still fails its cast with ClassCastException.

The same swap has to happen in every binding: ListScreenBinding, TableRowsBinding, TitleItemBinding, BolusEventBinding, TimeSetterBinding and the others. Mixing the two would leave callers typed against two contracts. Included layouts, such as toolbarInclude, are still found as plain Views and wrapped by their own binding. After the swap, whether E1.a_2 and E1.b_2 still have users needs a check. A test should bind a full layout and assert that each field and getRoot are returned. It should also confirm that removing one required id still makes bind fail with that id's resource name.